The test suite covers plain text tasks but not picture tasks, where the student writes on the task's picture page and hands in the page with the strokes on it. It also does not check that a teacher's handwritten answer, shown once the student has handed in, appears with its strokes. Both paths can break without any test failing. A task's pages loaded back from the database can also come back empty, so the picture page is missing. I want tests that write on a picture task, submit it through the upload to the school server, and open the teacher's answer with its strokes drawn.

The existing tests open a task with `openTask`, write with `TeacherSocket.write`, submit, and check the body that reaches the `SUBMIT` endpoint. One of them already drives `UploadFileService` by hand and expects the uploaded file's address as the answer. Nothing yet opens a picture task ("simple-img") or the teacher's answer screen. I model the new tests on that flow and keep the same screen qualifier, `w411dp-h731dp-xhdpi`, which is the launcher's screen.

Two things stand in the way of the picture task. First, `CalculateBitmapUtils` keeps a static `sOpenGlRenderLimitValue` for the largest texture the device allows. On a real device the graphics driver supplies it, but Robolectric loads no EGL, so the value stays unknown. I set it to 4096 with `ReflectionHelpers` at the start of the test. Because the field is static, `tearDown` must put it back to 0 so later tests see it as unknown again and do not inherit a value they never set.

Second, the answer pad `hand_writing_image_second` sits inside a `GestureFrameLayout` (`fsl_simple_image_container`) that shows the page at some vertical offset. A stroke at the pad's fixed coordinates can miss the page. I give `TeacherSocket.write` an overload that takes a `top` offset and adds it to each y coordinate. The old one-argument form calls it with 0, so existing callers behave as before. The test passes the controller state's `getY()`.

The picture page itself has to load. `MaterialInfoEntity.getImages()` returns the `images` field from the server reply, but a bean loaded from the database keeps its pages in their own table, so `images` is null there. I make `getImages()` fall back to `getImage()` when `images` is null and the bean has a `daoSession`. Fixing it in the entity covers every caller at once, instead of patching each place that reads the pages. Beans from the server reply still return their own list. Whether any caller relies on getting null for database beans still needs a look.

For the submit step, I wait until the pad is shown, write, and assert that `getStrokes()` is not empty. Then I click the submit button, confirm with `tvSecButton`, and pick the second self-appraisal item in the `SelfAppraiseDialog` fragment. Inside `waitUntil` I run any started `UploadFileService` intent by hand, because the service does not start itself here, and wait for a request to the submit path with "simple-t3" swapped for "simple-img". The test pins down that the answer sent is the file server's upload address, which shows the page with its strokes was captured and uploaded rather than left as local data.

The teacher's answer test opens "simple-ans" and waits for `csb_simple_topic_answer_head_tea_answer` to become visible. It clicks it and asserts that the started activity is `SimpleTeaAnswerStuActivity`, then builds that activity from the intent. It waits for the pad `handwriting_edit_answer_view_group` to hold strokes and checks that `getBitmap()` is not null. Strokes alone are not enough, because a pad with no surface draws nothing, so the bitmap check shows the strokes were actually drawn onto the answer. Both tests call `forgetTaps()` before their clicks so that earlier taps do not leak into the checks.